The maintenance DI module no longer builds against the maintenance domain use cases and feature-flag accessors. It still builds GetUnsupportedWarningTypes, GetServiceBookingState and GetMaintenanceScreenSupport with the old entry point and old argument names. It also reads the service-history flag through an accessor name that has been replaced. The module needs to match the current public API so that the app compiles and Koin can resolve these three use cases again. Runtime behaviour must not change, including the documented rule that each flag is read once, when the single is first resolved.

Right now each of the three factory helpers in this module calls the use-case type as if it were a constructor: GetUnsupportedWarningTypes(...), GetServiceBookingState(...) and GetMaintenanceScreenSupport(...). They resolve through an imported `invoke` from the domain usecase package, probably a companion operator. The arguments use older names such as disabledProperties, previewVinProvider, isEnabled, valueProvider, isEnabledCheck, isEditableCheck, isPelsaVoDetailsEnabled and isPelsaVoUnitDetailsEnabled. The service-history flag comes from getSupportsServiceHistory(). The domain side now offers a public companion factory instead. For GetServiceBookingState I can see it takes supportServiceHistory, webBookingFlagUseCase, digitalServiceBookingUseCase and serviceBookingUnavailableUseCase, and it forwards them to an internal Impl that other modules cannot construct. The old call shape no longer lines up with that API.

I'll switch the import to the domain `create` and call Type.create(...) with the factory's parameter names. For warning types these are getDisabledVehiclePropertiesConfiguration, carInformationUseCase and getSelectedVin. For the screen-support flags these are supportsPelsaVoDetailsScreen and supportsPelsaVoUnitDetails. I'll also import supportsServiceHistory in place of getSupportsServiceHistory. I'm keeping named arguments rather than going positional. Several of these parameters are resolved with a bare get(), but each get() takes its type from its parameter, so the three service-booking use cases could not be swapped silently even if their order changed. The service-booking types have also moved packages. Because Koin resolves them by type, the definitions that provide WebBookingFlagUseCase, DigitalServiceBookingUseCase and ServiceBookingUnavailableUseCase need a look to confirm they are still registered under those types. Otherwise resolution fails at runtime even though everything compiles.

Behaviour must stay the same. The flags are still evaluated with .invoke() inside the factory, so they are read once, when the single is first resolved, which is what the KDoc above each of the two flag-reading helpers promises. GetServiceBookingStateImpl still calls its use cases on every invoke(). It also short-circuits, reading the web booking flag only when digital booking is off. None of that is touched here. The `it: ParametersHolder` argument stays unused, as before.

A test should start the Koin module with fakes for the service-booking use cases and vin provider, then resolve all three use cases without error. It should set the flags to known values, resolve GetMaintenanceScreenSupport and GetServiceBookingState, and check that those values are captured. Flipping a flag afterwards should leave the existing instance unchanged. For service booking, the test should check that supportsServiceHistory and the digital or web availability come out of the right injected fakes, which shows the named wiring is correct.